In the tag group grid, tapping a tile can report the wrong position to the click listener once the list has changed, for example after items are inserted, removed or reordered without rebinding. Clicks should report the tile's current position. Clicks on a tile that is no longer part of the list should be ignored.

In TagGroupGridAdapter.bind, the container's click listener captures the `position` argument from bind time and passes it to `listener` along with the item, the container view and an action id of 0. With a ListAdapter and DiffUtil, moves and insertions can shift a holder's position without calling bind again. The captured value goes stale, and callers that index by position act on the wrong row. I could force a rebind on every change, but that is wasteful and works against DiffUtil. Reading `holder.adapterPosition` inside the click handler gives the position at click time.

That value can be RecyclerView.NO_POSITION while a removal is animating or a layout is pending, so the handler returns early in that case and does not pass -1 on. The item is still the one captured at bind, which I leave alone. A test should submit a list, insert an item ahead of a bound tile, click it, and check that the reported position is the shifted one.